Two classes in the evaluate member package are both called EvaluateMemberPresenter: the real presenter, and the model class built on EvaluateModel. Callers such as SchedulePresenter hold what looks like a presenter but is used as a model, and one file has to import it under an alias. The model should carry a name that says it is a model, and every caller should use that name.

SchedulePresenter keeps a lazy holder, lazyModel, that builds an EvaluateMemberPresenter on first use. It exposes it as model through delegation. Its own doc comment admits "This is a presenter used as a model". The type it builds extends EvaluateModel, not BasePresenter. That type shares its simple name with the actual EvaluateMemberPresenter, which extends BasePresenter<EvaluateMemberView>. Because of the clash, that presenter imports the model with "as EvaluateMemberModel". This is confusing and easy to get wrong. The fix is to rename the model class to EvaluateMemberModel. Then the alias goes away and no caller needs a wrapper or a typealias.

In this file I change the import, the lazy builder and the declared type of model. The lazy, build-on-first-use behaviour stays. The doc comment still calls it a presenter used as a model, and that probably needs a look later.

Every other user has to switch to the new name too: EvaluateSubmitPresenter, EvaluatePresenter, CourseTablePresenter, MutualMemberPresenter, and the real EvaluateMemberPresenter. That last one drops its alias import, and I also drop the "Observable as n" alias while I'm there. The rename shouldn't change behaviour, so the main check is that the project compiles and that the existing loadEvaluateScore and loadMutualMembers callers work as before.